Media in the post editor doesn't make it into a published post. After choosing photos or a video in the media picker and tapping 下一步, the editor should show what was chosen. It should then upload each file and publish the post once. The post should then appear in its topic: photos in its image grid and openable in the photo pager, a video playable in the vertical player. Posts with several photos are also unreliable at the end of their uploads. Only the opening of the picker is covered today, so none of this would be caught if it broke.

Today the only editor test for media checks that tapping the photo button starts SelectMediaDataActivity with request code 69. Nothing follows the selection back. In SelectionCreator, recommendContent only stores the value in SelectionSpec.recommendContent. The method comment I'm adding states the intent: the picker returns its MediaSelectEvent with eventTag as the title. recommendContent never sets eventTag, so the editor probably gets an event whose title doesn't match what it asked for, and probably drops it. The simplest fix is to have recommendContent write spec.eventTag. Callers keep their call unchanged, and there is then one field for the tag rather than two. I'll drop recommendContent from SelectionSpec and from its reset. Any remaining readers of it still need a look.

The second problem is in SendPostController. Each image upload finishes on its own thread. It then adds its model, records the uploaded URL and temp file, and compares getUploadImageCount against getUploadImageSize. With no lock, two finishing uploads can interleave. The count check could then pass twice or not at all, so the post is sent twice or never. sendPostRequest also reads getTitleText and getContentText, which are view state, from a background thread. I'll put that whole block under synchronized (sendData), so only the last upload sends, and hand sendPostRequest to runOnMainThread. An atomic counter alone wouldn't do: the image list and temp files are shared too, and locking on sendData covers all of them at once.

For the tests, the picker needs a gallery. I'll register a ContentProvider under the "media" authority. It writes two 64×48 JPEGs and two 256 KB mp4 files into the app's files dir the first time it is queried. It answers with rows built from the requested projection, and columns it doesn't know come back null. It filters by a numeric last path segment as an id, and by media type when selection args are given. The test also grants the read-media permissions. Robolectric doesn't lay out the picker's RecyclerView, so I'll measure and lay it out at 1080×1920 before clicking cells. In the photo picker the camera cell comes first, so the photos are cells 1 and 2. For video I pick cell 0. That probably means that grid has no camera cell, which is worth confirming.

The shared publish helper currently runs three seconds and then asserts the editor is finishing. With several uploads each needing a signature and a put, that is too tight. It should wait until editor::isFinishing, for up to 10.

The photo test should pin these points. The editor's rcv_img adapter has three items: two photos plus the add cell. The reopened topic shows the post text with two children in the PostImagesView grid. Tapping the second opens PhotoPagerActivity showing "2/2". This replaces the old picker-only test, whose checks now live in the pick helper.

The video test should start from home: switch to the 粵語 tab, tap iv_top_publish, and choose 发帖子 in the popup. The content carries the topic as #城市之光讨论区#. After picking, a VideoThumbView in fl_resource is shown. After publishing, the topic lists 我拍的短片. Tapping img_video opens VerticalVideoPlayActivity. The MddVideoView's open URL must end with /index.m3u8, and videoPlayProgress must rise above zero, which shows it really plays.